The temperature module writes out fully qualified names and repeats raw string keys such as "CURRENT_CITY" and "TEMPERATURE_UNIT" in many places. A typo in one copy would silently read or write the wrong value. The code should use imported, shared constants so it is consistent and easier to read, with no change in behaviour.

In WeatherUtils, getDefault picks the base URL from the system property "weather.base.url" and falls back to the constant BASE_WEATHER_URL. That constant is currently written with its full package path inline. The same habit appears elsewhere in the module. There are fully qualified entity types like com.garrarex.module_temperature.entity.Future, and MMKV keys and argument keys are repeated as string literals. I want to import the constant here and leave the fallback logic as it is. A property that is set still wins, and when it is null BASE_WEATHER_URL is used. The base URL still has to end with a slash for Retrofit.

This is a module-wide cleanup. In the other files the keys become imported constants: CURRENT_CITY, TEMPERATURE_UNIT, CITY_TAG and the list and name tags. Lambda parameters get clearer names, and the needless non-null assertion goes. For each key, the constant's value has to equal the old literal, or data already saved under that key is lost. A test should check that getDefault honours the property when it is set and falls back to BASE_WEATHER_URL when it is not. It should also check that saving and reading CURRENT_CITY and TEMPERATURE_UNIT keeps working with existing stored data.